Screens call the shared analytics, snackbar and 403-permission helpers under many different names. Examples are AnalyticsTracker vs ScreenEventLogger, ScreenTracker vs ScreenViewLogger, and AnalyticsEvents vs AnalyticsEvent. CustomSnackBar has show, buildSnackBar and buildCustomSnackBar. PermissionUtil has showPermissionDialog, showDeniedDialog, showPermissionError, showPermissionDenied and handleForbidden. This makes fragments hard to read and keep consistent, and it makes the helpers hard to consolidate. Every screen, the order detail screen included, should go through one agreed name per helper. Logged events, screen views, snackbars and forbidden-error handling should behave exactly as before.

The order detail fragment logs the reorder click and the detailed-bill click through AnalyticsTracker.logEvent, passing AnalyticsEvents.order_details, the click event and the fragment's simple name. In onCreateView it records the screen through ScreenTracker.trackScreen. Its result observer shows failures with CustomSnackBar.show. On FAIL_403 it calls PermissionUtil.showPermissionDialog with the event data and the fragment. None of this is wrong on its own, but every screen picked its own spelling. The other fragments show four more names for the 403 handler and two more for the snackbar.

The codebase is settling on one set of names. These are ScreenEventLogger.logEvent for interactions, ScreenViewLogger.logScreenView for screen views, and AnalyticsEvent for the event constants. They also include CustomSnackBar.showSnackBar and PermissionUtil.handleForbiddenError. ProfileSettingsFragment already imports AnalyticsEvent and ScreenViewLogger, so those are the names to converge on. I will move this fragment onto them rather than add yet another alias or keep thin wrappers. Wrappers would leave the inconsistency in place and only hide it.

The work here is a mechanical rename, and arguments keep their shape. The first and second parameters of logEvent stay as the order_details screen constant and the specific click constant. The third stays as OrderDetailFragment::class.simpleName. The snackbar keeps its named view and message arguments. handleForbiddenError takes the message string and the fragment, as showPermissionDialog did. ProfileSettings used to pass .toString() on the constants and no longer does. That suggests ScreenEventLogger.logEvent takes the AnalyticsEvent values directly. Here the constants were already passed bare, so nothing extra is needed. I still need to confirm that AnalyticsEvent defines order_details, order_details_reorder_click and order_details_detailed_bill_click with the same spelling as AnalyticsEvents did. A casing or naming mismatch would fail to compile, or worse, resolve to a different event.

Beyond the imports and call sites, the remaining files still using the old names have to move too. If the old helpers are deleted, any stray caller breaks the build. If they are kept, the duplication survives. I should search the project for each legacy name before deciding whether to remove them. I also need to check that the showSnackBar overloads cover both the named view/message form and the positional form used in GiftFragment.

For tests, the point to pin down is that behaviour is unchanged. Tapping reorder on a non-trackable order still logs the order_details reorder event with the fragment name. Opening the detailed bill logs its event before scrolling. Inflating the view logs one screen view. A FAIL_403 from the order call goes to the forbidden handler after clearing the loaders and shimmer. Other failures show event.data in a snackbar on binding.root. A compile-level check that no legacy names remain would guard the consolidation.